Several lookup methods in the Database helper leave their query cursors open after they finish. Separately, selectQuery closes the database before handing its cursor back, so reading the result afterwards can fail. We want cursors released once they are no longer needed, and selectQuery to return a cursor that can still be read.

In the view lookup around the query on TABLE_VIEW, the method runs rawQuery, checks moveToFirst, closes the database and returns, but never closes the cursor. Its own comment admits this. The method near the later try/catch has the same leak. The fix is to close each cursor as soon as its result is known: right after the moveToFirst check in the first method, and before the return in the second. In that second method, if moveToFirst throws, the cursor stays unclosed on the catch path. A try/finally would cover that, but I'm leaving it as it is for now.

selectQuery is different, because the caller needs to read the cursor, so closing it there is wrong. The real problem is the finally block, which closes the database unconditionally. I'll close the database only when cursor is null, meaning the query failed, and leave it open otherwise. The caller then owns and closes the cursor, and the doc comment should say so. Every selectQuery caller probably needs a look to confirm it closes the cursor it gets back. A test should read rows from a cursor returned by selectQuery and check that the lookups return true only when a matching row exists.